The page factory in PageFragment picks the Pixabay page by comparing the channel to a bare literal 3. Elsewhere in the app, channel ids, download states and setting defaults are also plain magic numbers. They should use the shared named values, so the channel mapping stays correct and readable if ids change.

In newInstance, the when on channel sends 3 to PixabayPage and everything else to DefaultPage. A comment repeats that "Channel 3" rule. The number only means something because some other place assigns the Pixabay channel that id, and nothing ties the two together. If the id ever moves, this branch quietly starts giving Pixabay the default page. AppConfig already serves as the home for channel ids: AppSetting's initChannel default is becoming AppConfig.WALLPAPER_MOBILE in place of 0x0001. So I'll match on AppConfig.WALLPAPER_PIXABAY and reword the comment to say "the Pixabay channel". That also means importing AppConfig here.

I'm assuming WALLPAPER_PIXABAY is a compile-time Int const equal to 3, so the branch behaves exactly as before. That still needs checking in AppConfig. The same cleanup covers the download task states PAUSED and FINISHED in place of 0 and 1, and the ImageView and ViewPager2 defaults in AppSetting. A test should pin down that newInstance returns a PixabayPage for AppConfig.WALLPAPER_PIXABAY and a DefaultPage for any other channel.